The service's GET /document on a reference, which lists the documents attached to it, has no test in the reference resource suite. I also want to be sure how it answers a reference id that does not exist. Such an id must be refused with an error, not answered with an empty list as if it were a real reference with no documents. Callers can only tell "no such reference" from "nothing attached" if the two answers differ. A silent empty answer would hide mistyped or stale ids. Please make that behaviour hold and pin it down, together with the normal listing.

The document listing goes through DocumentNavUtil.getAllDocuments(ctx, ref), which returns a list of maps, one per attached document. Each map carries the document's PID and the type of the link, PLMDocConnection. What it does for an id that matches no object still needs a look. If it just navigates from the id and collects whatever connections it finds, an unknown reference probably yields an empty list, and that looks the same as a real reference with nothing attached. I want the lookup to fail with a MatrixException in that case, the same kind of error the rest of the matrix layer raises. A new error type or a special return value is not what I want here.

To exercise the real path rather than hand-building store rows, the test signs in as "planner" with SignedIn.user and creates a reference of TYPE named "Frame" with createRef. It then creates a plain Document object through Store.get().createObject. It attaches the document through the document modeler from ModelerUtil.getDocumentModeler on the session, calling attachDocToReference with a PLMxReferenceEntity built from PLMIDAnalyser.getPLMID(ref), the document's PLMID, and false as the last argument. Going through the modeler means the connection the listing reads is the one the application actually writes. The stub store probably needs to support that modeler call and the connection it creates, and that still needs checking in the stubs.

The test should pin down two things. First, the listing returns exactly one entry, a map with PID equal to the document id and type "PLMDocConnection". I compare the whole list so that extra or duplicate entries also fail. Second, calling the listing with a fresh Store.newId() throws MatrixException. That id is guaranteed never to have been created, so the refusal cannot be confused with a reference that merely has no documents.